Bookmarks whose text contains backslashes, double quotes or line breaks don't survive a save and reload. Backslashes and quotes come back wrong, and newlines may break the stored JSON. Every text field, including titles and descriptions, should read back exactly as written, so bookmark storage stays reliable.

Right now VecnaJson fills each string placeholder in the bookmark template with a nested replace. It first turns any \" back into a plain quote, then turns every quote into \". Backslashes are never escaped, so a title like Back\slash becomes an invalid escape in the output. A value that already holds a backslash before a quote loses the backslash. Newlines are copied in raw, which is not legal inside a JSON string. The same nested replace appears for guid, title, description, descriptionInStrip, assetType, id, detailRouterLink, portraitImage and landscapeImage. So I'll route all of them through one escaping helper that escapes the backslash first, then quotes and control characters such as newline. That is better than adding more replace layers to each call.

The numeric fields keep using String.valueOf. I still need to check that the decode side unescapes these sequences, and how tags and categories are written. The test should encode a list holding one bookmark whose title has a backslash and embedded quotes and whose description has a newline. It should decode that as a List<BookmarkStorage> and check that title and description come back unchanged, tags read as a and b, and the empty categories list stays empty.